Our generated view-binding classes, including the amount-properties binding and its siblings in the credits UI components, enrollment simulator and remedy modal, resolve child views through an unclearly named helper in the view-binding library, `b.a`. Nobody reading or debugging these bind methods can tell what that call does. We want every such lookup to go through the library's public, documented child-view lookup instead. Binding behaviour must stay the same: the same views, the same casts, the same order of checks, and the same missing-ID handling.

Each `bind` method here walks a fixed sequence of IDs. In `AmountPropertiesBinding` that sequence is `amount_properties`, `expense_control_state`, `left_constraint_layout`, `right_linear_layout`, `title` and `value`. For each ID it calls `b.a(id, rootView)`, casts the result to the expected type (except `expense_control_state`, which stays a plain `View`) and breaks out of the `missingId` block on null. The only problem is the lookup call itself. It goes through a class and method with unclear names, and that makes the bind code hard to read and hard to trust when a layout fails to bind.

I'll replace it with `ViewBindings.findChildViewById` and swap the import from `androidx.viewbinding.b`. The public method takes the root view first and the ID second, which is the reverse of the current call. So each call site has to swap the arguments, not just be renamed. A mechanical rename that kept `(id, rootView)` would not even compile, because the int and the View would be in the wrong positions. I could instead have the binding call `findViewById` on the root directly. But that changes which views can match, because it can also match the root itself. The library helper is the one probably intended for generated bindings, so it is the better replacement.

The rest of the code stays as it is. The casts stay where they are. `expense_control_state` is still fetched as a plain `View` and handed to `ExpenseControlStateBinding.bind`. The null checks and their order stay, so the first missing ID is still the one reported. A wrong view type still surfaces as a `ClassCastException` at the cast, not as a missing-ID error. The generic `title` and `value` IDs still have to resolve to `TextView` inside this root.

Several other binding classes make the same call. `EnrollmentAmountSimulatorBinding` imports `b`. `CustomAmountBinding` and `RemedyFragmentBlankmodalBinding` use the fully qualified `androidx.viewbinding.b.a`, and those calls should stay fully qualified, just pointing at the new name. Other bindings probably need the same sweep, so I'll search the project for any remaining uses of `b.a`. For tests, I'd pin down three cases: a complete layout binds and populates every field; removing one ID causes a failure that names the first absent ID in the existing order; and a view of the wrong type under a known ID raises `ClassCastException`.